The upgrade check test in the settings tab no longer matches how the app really fetches a new version. Confirming the upgrade dialog does not by itself download anything. The package actually arrives through the front download: a storage config request, then a silent download service that writes the APK to the app's download APK path. The test still expects an `upgrade.apk` in the files directory. I want the test to follow that real path end to end and prove three things: the served 2.0.0 package is fetched from the server, its bytes land where the app looks for them, and the dialog closes.

Right now the test shows the upgrade dialog and checks that the title contains "2.0.0" and that the server got an "upgrade " request. It then clicks the positive button and idles until `UpgradeDialogHelper2`'s state reaches 3. Finally it compares the served bytes with `upgrade.apk` under `app.getFilesDir()`. That file location and the idea that the click alone downloads the package come from a simpler helper. The upgrade flow now runs through `UpgradeManager2` and `UpgradeManager3`, and the `ImageUploadCallback` doc now names `UpgradeManager2.uploadImages`.

In that flow, `UpgradeManager2.onStart` is empty in the source, so the click starts no transfer. The package only comes in through `UpgradeManager3`'s front download. That step asks for the storage config and then starts `OsSilentDownloadService`, which saves to `AppContext.getDownloadApkPath()`. So after the click, the test itself should call `UpgradeManager3.Companion.getInstance().setFrontDownload("2.0.0")`. Pretending the click does the work would mean adding behaviour the app doesn't have.

Robolectric records started services but never runs them. So I idle up to 100 times, draining `getNextStartedService()` each time. I keep the intent that carries the "DownloadIntentService" extra, because other services may be started along the way. If none appears, I fail with the server's request log in the message, which shows whether the storage config call happened. When the intent arrives, I build the service with `Robolectric.buildIntentService(...).create()`. Then I call the protected `onHandleIntent` by reflection, which runs the download synchronously on the test thread. Going through `onStartCommand` would hand the work to the IntentService's worker thread and make the timing unpredictable.

There is one snag on the way. `ApkDownloadUtil.isServiceRunning` casts the result of `getRunningServices` to an `ArrayList`, as real Android hands it over. Robolectric's `ShadowActivityManager` probably returns some other list type, so the cast would throw. I'll register a small shadow through `@Config` that extends `ShadowActivityManager`. Its `getRunningServices` will wrap the parent's result in an `ArrayList`. That keeps the app code untouched and only makes the test environment behave like a device.

After the service has run, the existing wait for state 3 stays as it is. The byte comparison moves to `AppContext.getDownloadApkPath()`, which keeps the test tied to wherever the app writes the file. The server request check for "file /files/tianqi-2.0.0.apk" also stays, and the server is still stopped in the finally block. `ImageUploadCallback` now extends `ImagesUploadListener` and forwards `onUploaded` to `onResult`. That is probably because the new manager talks to listeners of that type, so existing callers keep compiling. Whatever other code referred to the old helper still needs a look.

The test should pin down four things. First, a silent download intent is really started after the front download is requested. Second, handling it fetches the served 2.0.0 APK from the server. Third, the bytes saved at the app's download path match what was served. Fourth, the dialog ends in state 3. Together these cover the storage config request, the running-service check that needs the list cast, and the write to the real download location.